When a social sign-in request throws a DraviviaException on the guest-or-sign-up screen, the user only sees the progress dialog close and is told nothing. The failure should go through the same error handling as other social login failures, so the user learns the sign-in did not work.

Right now, both the captcha-token path and the no-token fallback call socialLoginService.requestSocialSignIn inside a try block. When that throws a DraviviaException, the catch only calls stopProgressDialog() and prints the stack trace. The spinner goes away, but the screen gives no feedback and does nothing the normal failure path would do. The user is left on the form, not knowing whether anything happened.

The fragment already has an onSocialLoginError method for social login failures, so I'll route both catch blocks through it, passing the exception, rather than add a second ad hoc error display here. I still need to check that onSocialLoginError stops the progress dialog itself, or the dialog could be left showing. I should also check that it is fine to call from the captcha callback, which may not run on the main thread. A test should force requestSocialSignIn to throw on each path and confirm that the dialog closes and the error handler runs.